In the authentication screen, if the app cannot create the file a camera photo should be saved to, nothing happens when the user taps to take a picture. No capture starts and no message appears. The user should be told plainly that the camera could not be opened and the feature is unavailable, so the screen does not look broken.

Right now the camera click handler calls createImageFile inside a try block. On IOException it only prints the stack trace, and photoFile stays null. The code after that, which builds the FileProvider content URI above API 19, then skips starting the capture because there is no file. The failure is silent, which is the whole problem. The fix is to show a short Toast in the catch block saying the camera failed to open and the feature is unavailable. I'll use the activity as context, since we are inside an anonymous listener. I'll also update the comment so it no longer says only that no capture is started.

The same silent catch exists in the other photo-taking screens, UpdateUserHeadActivity and IdentityAuthenticationActivity. They should get the identical message so the wording matches across the app. A test should force createImageFile to throw, then check that the Toast appears and that no camera intent is launched.